When the launcher starts an app whose launch activity is a splash screen, it stays on the splash after it finishes. The real screen the splash hands off to never comes up. The launcher should end on the activity the user would actually see, the way a real host does. Later steps, such as filling a text field from launch.type, need to act on that screen.

Right now the launcher resolves the intent's component class and builds it with Robolectric.buildActivity(...).setup(). It then idles once and treats that activity as the one to work with. A splash activity typically starts the main screen and calls finish(). So we end up holding a finishing activity, and the view lookup driven by the launch.type property runs against the wrong hierarchy. Nothing follows the started intent, because Robolectric does not launch it on its own.

My fix is to loop while the current activity isFinishing. In each pass I take shadowOf(activity).nextStartedActivity, build and set up that class, and idle again. If no started intent is recorded, I break out of the loop. This covers chains longer than one hop. An activity that is not finishing stays where it is, even if it started something else, because that matches what a user would see on top. I also print each followed class name, the same way the launcher probably already logs the first one. A test should launch a splash that forwards to a main activity. It should then check that the returned activity is the main one and that the launch.type text lands in its view.